The next button on the sun reaction questionnaire page reacts to every tap, so fast repeated taps can open the following page more than once. It should go to the next page once per intended tap, matching the debounced click handling used on other screens.

Today SunReactionFragment wires nextButton to a NextButtonClickListener that takes a fresh Ref.LongRef and the fragment. I want the button to use the shared debounced click listener pattern that the other screens are moving to, where a LongRef probably holds the last click time between taps. The spray tutorial's start button and the disclaimer's show-results button are getting the same treatment. That listener needs a fragment method it can call, so I give the fragment a small public handleClick that just delegates to openNextPage. I keep openNextPage as the single path for navigation rather than copying its logic into the listener.

Each listener keeps its own new LongRef, so state is not shared across buttons or fragments. What DebouncedClickListener15 does inside, including its time window, still needs a look. A test should show that two rapid taps on nextButton call openNextPage once, and that a later, spaced-out tap calls it again.